In the parking state screen, the code that builds the three tabs (in-progress, finished, cancelled) names its local variables after unrelated member-order and order-integral fragments. This misleads readers about which page sits at each position. The tab setup should read plainly without changing how the tabs behave.

Right now the tab setup creates a ParkingGoFragment held in memberOrderFragment, a ParkingFinishFragment held in orderIntegralFragment, and a ParkingCancelFragment, and adds each one to the fragments list. That list then goes to PagerSelectAdapter along with Constants.tvParkList, and the pager opens on item 0. The first two variable names look like leftovers from some order screen. Each variable is used only once, right after it is declared, so it labels nothing useful, and the first two actively point the reader at the wrong screen. I'll add the three instances inline and drop the names. I'm not renaming them because a correct name would just repeat the class name.

The order has to stay go, finish, cancel. The comment says the tabs match the titles in Constants.tvParkList by position, and setCurrentItem(0) expects in-progress to be first. Behaviour stays the same. A test, if one is worth writing, would check that the adapter's fragments at indices 0, 1 and 2 are the go, finish and cancel types in that order.